After a user picks a custom picture as the main background, the search screen and the safe box list are supposed to show that picture behind their content too. They sometimes stay blank. This happens when the image is not already in memory and has to be read back from disk, for example after the app has been restarted or its image cache has been cleared. The background should appear on both screens every time, however the picture gets loaded. Without that, the custom background looks broken on those screens.

SearchActivity and SafeboxListActivity both load the chosen main background through Glide with submit(). They use a listener whose onResourceReady casts the drawable and puts it into iv_content_bg, then makes that view visible. Any failure is caught, and a failure leaves the background hidden. The callback arrives on the calling thread only when Glide has the image in its memory cache. On a cold load from the disk cache it arrives on Glide's worker thread. Touching the view from that thread throws, the catch swallows the error, and the background never shows. That matches the blank screens.

The fix I want is to check Looper.myLooper() against the main looper at the top of onResourceReady. When the call is off the main thread, I re-post the same call through ThreadUtils.runOnUiThread and return true, so the existing cast-and-show code runs on the UI thread unchanged. The other option is to switch from submit() to into() with a view target, which always delivers on the main thread. That is a bigger rewrite of how both screens get the bitmap, and it could change how the current cast-and-fallback behaviour works. Re-posting keeps the change small and puts the same code in both activities.

The test in PicturesJobTest needs to force the disk path. It calls Glide.tearDown() before opening SearchActivity and again before SafeboxListActivity, after unlocking through SafeEditActivity with the pattern drawn twice. It then waits until each iv_content_bg becomes VISIBLE. Without the teardown, the memory cache would hide the bug.